Dismissing the ready-to-install dialog's second action or the error dialog's action does not return the updater to a plain idle state. Instead it sets the update state to a check request, which can start another update check the user did not ask for. Dismissing should just clear the dialog.

In ActionDispatcher, cases 0 and 1 handle the ready-to-install dialog's second action and the error dialog's action, as the existing comment says. Both call `stateFlow.k(null, CheckRequest.INSTANCE)`, so the flow ends up holding a "check requested" value. Whatever observes that flow probably reacts by checking again. A dismiss action should not trigger a new check. Both branches should call `stateFlow.setValue(UpdateState.Idle.INSTANCE)` so the UI falls back to the idle state. Using `setValue` rather than the unclear compare-and-set style `k(null, …)` also makes the intent plain.

Case 2, which handles the real action through `updateManager`, stays as it is. The `CheckRequest` import becomes unused here and gets replaced by `UpdateState`. I still need to confirm that `UpdateState.Idle` exists in app.update, that the flow's type accepts it, and that collectors render nothing for Idle. A test should fire actions 0 and 1 and assert the flow holds Idle, and that no new check starts.